The calling activity base class has a protected helper named setCallHold whose name and doc comment say it changes a call's hold state. In fact it forwards to the calls manager's answerCall, and its boolean picks plain accept or accept with video. The accept buttons in the calling screen only make sense if you already know that. The name and comment should match what the helper does. Separately, each listener hook in this class builds a log string that is never used, which is clutter. Both should be tidied without changing behaviour.

Today setCallHold(call, hold) calls callManager.answerCall(call, hold) inside a try block and swallows any exception. Its comment says the caller never learns whether the hold state changed. In CallingActivity, the accept button calls it with false and the accept-video button calls it with true, and a comment there explains the oddity. So the helper answers a ringing call, and its boolean is really a video flag. Anyone reading the base class would think they can put a call on hold with it and would be wrong.

I'll rename the method to answerCall and its parameter to video, and forward the video flag unchanged to callManager.answerCall. I'll keep the final modifier and the swallow-everything try/catch so behaviour stays identical. The doc comment will now say the caller never learns whether the call was answered. I considered leaving setCallHold in place as a deprecated alias. Its current meaning is misleading, though, and within the parts of the codebase I've looked at its only callers are the two CallingActivity buttons. Keeping a wrongly named entry point around would just preserve the confusion. Whether the swallowed exceptions should be surfaced is a separate question, and this rename doesn't answer it. Nor am I adding a real hold helper here. If one is needed it should get its own method, wired to whatever hold operation the calls manager offers.

In the same class, every SipCallsManagerListener hook (onConferenceEnd, onIncomingCall, onCallTransferTo, onCallDtmf, onCallVideoMode and the rest) builds a local logString and never uses it. Those locals go, and the hooks become empty default implementations. Subclasses overriding them are unaffected. The same dead-string pattern appears elsewhere, for example in the dialer's returnNumber and the video sender/receiver parameter checks, and I'll clear those in the same pass. Some misleading names sit nearby too, such as Dialpad.clearButtons, which only returns the typed text, and onServiceStateChanged in the dialer base. Each of those needs a look at its callers before renaming.

Every caller of setCallHold must move to answerCall. In CallingActivity the accept button keeps passing false and accept-video keeps passing true, and the explanatory comment shrinks because the name now says what happens. A test should check that answerCall(call, false) and answerCall(call, true) reach callManager.answerCall with the same call and flag. It should also check that an exception from the manager still does not escape, and that both accept buttons route to answerCall with the right boolean.